Message cell holders override the partial-refresh hook under several different names: bindPartial, bindPayloads and onBindMessagePayloads. The long-click callback is also named inconsistently. Every holder should use the same names as the shared base holder, so that overrides actually connect and the code stays readable.

Right now MomentMessageCellView overrides bindPartial, calls super.bindPartial, and reports long-clicks through onItemLongClick. Other holders spell the same payload hook as bindPayloads or onBindMessagePayloads. The shared MessageCellView base is moving from CellHolder to ItemViewHolder, where the adapter is exposed as adapter and its list as items. These differing names probably no longer line up with what ItemViewHolder defines. I'll rename the override to bindWithPayloads and keep the same signature. The early return on empty payloads and the check against the currently bound message both stay as they are.

I'm renaming rather than adding forwarding shims. Shims would leave two hooks, and a holder overriding only the old one would silently never receive payloads. The long-click path still looks up the item by position through contentAdapter.getItem and passes true. Only the callback name changes, to dispatchEvent, whose declaration still needs a look. Every other holder needs the same rename. A test should check that a payload bind on a holder that has been rebound to a different message leaves its views untouched.